Binding classes across the modules each look up child views through a different local helper. This file imports ViewFinder from a bindingutil package. Others import one from views, y1 or util, and some of those call findChildView rather than findChildViewById. Because of this, every binding depends on a copy that has to be kept in step by hand, and the code no longer reads like standard view binding. I want this binding to look up its views through the standard view-binding library helper. It should behave as before: the same views are required, and a missing view is reported the same way.

This binding is rooted at a ShadowLayout. Its bind method goes through a labelled missingId block. It looks up eleven text views and vLine one after another with ViewFinder.findChildViewById from the bindingutil package. The first null breaks out of the block, and the method then reports that one missing id. tvDelete, tvForbidden, tvLaunch and tvModify are cast to BLTextView. The other text views are cast to TextView, and vLine is kept as a plain View.

The problem is not in the logic. It is in the dependency. The sibling bindings I am touching each bring their own ViewFinder from a different package. ItemOrderInvalidBinding even names the method findChildView. Several nearly identical helpers for one job are hard to maintain, and they make it unclear which behaviour each binding really relies on. The androidx viewbinding library already ships ViewBindings.findChildViewById for this purpose, so the natural fix is to call that directly.

I could instead move all the bindings onto one of the existing local helpers. That still leaves a project-owned copy to maintain, and I would have to choose between packages with no clear winner. The library version is the one these bindings are meant to use, and ViewBinding already comes from androidx.viewbinding, so the import is in reach. In this file the work is a change of import plus a rename of the receiver at each call site. The method name stays findChildViewById here, so each call only swaps ViewFinder for ViewBindings.

I keep the explicit casts. Whether the library method is generic or returns View, an explicit cast compiles either way. The ActivityCreateChildAccountBinding sibling leans on inference without casts, but that file already did so before, and I don't need to harmonise styles now. The comments about ClassCastException for the BLTextView fields still hold, because the cast is unchanged. The comment on vLine also holds: any view type is accepted there, and only a missing view fails. Early-exit order and the "first missing view only" reporting stay the same, because the missingId structure is untouched.

One edge case needs checking. The library helper should find descendants the same way the old bindingutil helper did. I should confirm that bindingutil.ViewFinder did a plain recursive lookup by id and had no special behaviour, such as excluding the root or searching includes differently. If it differed, bind could now succeed or fail for some layouts where it did not before. After this file and its siblings are switched, I also need to search for any remaining ViewFinder references. Only when none are left can I drop the local helper classes, and I probably need to confirm that the androidx.viewbinding dependency is declared for each module.

A test should inflate item_account_manage and check that bind returns a binding whose fields are all non-null and of the declared types. It should also remove, or swap in a layout without, one id such as tv_modify_password. bind should then fail with the missing-id error naming that first absent view. A layout where tv_delete is a plain TextView should still throw ClassCastException.